The settings fragments carry a lot of throwaway local variables. Values are stored in a local only to be returned or passed on in the next statement, such as a new fragment in newInstance, an inflated view, a reflected Method, an Executor, or list items built inside a loop. Some imports exist only to support those locals. This noise makes small methods harder to read. I want these spots inlined and the now-unused imports dropped across the settings fragments, without changing behaviour.

In NotificationSettingsFragment, the list-building loop creates an OffersMemberHeader and each OffersMemberRoleItem in locals named item and roleItem, then immediately adds them to mDisplayItems. The save path fetches InformationService.getEditInformationNotificationsMethod() into a Method local and creates a single-thread Executor into an Executor local. Each is used exactly once when building and starting the AsyncExecutor. newInstance builds the fragment into a local only to return it. None of these locals is reused, so inlining them keeps the same evaluation order and the same objects. The calls still run inside the same try block, so a failure in the reflection lookup is still swallowed by the existing catch.

Once the Method and Executor locals are gone, the java.lang.reflect.Method and java.util.concurrent.Executor imports in this file are unused and should go. Executors is still used, so its import stays. The same cleanup applies to the sibling fragments. PasswordFragment has the same Method local and import. EmailFragment, MemberCodesFragment and NameFragment have the same newInstance pattern. NameFragment and MembersFragment store the inflated view in a local before returning it. MembersFragment's delete task builds a MembershipService local only to call deletMember on it.

I am deliberately leaving the empty catch and the misspelled method names alone. Changing either would alter behaviour or API, which is outside this cleanup. There is no new logic to test. The check that matters is that the project compiles without unused-import warnings. A quick run-through should confirm that the notification list still shows each header followed by its roles, and that saving still starts the progress indicator.